The service catalog enable check in ServiceCatalogUtil builds its own query against GlobalConfig and parses the value by hand. It should read this setting the way other global flags are read, so that behaviour stays consistent, and keep treating a missing entry as enabled.

Right now isServiceCatalogModuleEnabled builds a Criteria on GlobalConfig with CATEGORY "SERVICE_CATALOG" and PARAMETER "ENABLED". It fetches PARAMVALUE through DBUtilities and returns true when the value is null, otherwise the result of Boolean.parseBoolean on it. That duplicates lookup-and-parse logic that probably already lives in MSPDeskUtil.getGlobalconfigBooleanValue. Keeping a private copy risks drifting from how every other flag is read, for example in caching or tenant scoping. So I'm replacing the body with a single call to that helper, passing the same category, parameter and a default of true.

The default matters most. A missing row must still mean enabled, which is why true is passed. I still need to confirm that the helper parses non-boolean strings the same way parseBoolean does, giving false for anything but "true". I also need to check how it treats an empty or null PARAMVALUE, and whether it adds caching that could delay a toggle taking effect. Tests should cover three cases: no row returns true, "false" returns false, and "true" returns true. The new MSPDeskUtil import is needed. The Criteria, Column and QueryConstants imports may be left unused in this method, so I'll check whether anything else in the file still uses them.